When the reward-list request fails on the server side, the screens listening for it get the message where they expect the error code and the code where they expect the message. The no-internet path of the same listener already reports the code first, so the two failure routes disagree. Server failures should reach the listener in the same code-then-message order the screens already use. The use case also has to keep compiling and behaving the same under the renamed hooks of the shared use-case base class.

Today UserBusinessRewardListUseCase overrides createResponse, createCall, onResponse and onFailed from the UseCase base. Its onFailed(msg, code) passes both values straight to onUserBusinessRewardListFailed(msg, code). The listener's no-internet path and the screens that implement it treat the first argument as the code, so a server failure ends up with its fields crossed. The fix that changes least is to make the interface say what callers already assume. I declare it as onUserBusinessRewardListFailed(code, msg) and swap the arguments at the one server-failure call site. Rewriting every screen to the other order would touch far more code and leave the no-internet path as the odd one out. I add a short comment so nobody "corrects" the order back. The same swap is being made for the reward detail, chat history and chat login use cases.

The base class hooks are being renamed to getLocalResponse, createApiCall, onResponseReceived and onFailure. The overrides here have to follow, and their bodies stay as they are apart from the swap in onFailure. The Javadoc on isOwnData names the call-building method, so it must name createApiCall. My reading is that the base class probably no longer keeps one call across executions. I will check that before dropping the sentence saying the call is cached after the first build, keeping only that the ids and flag must be set before the call is created.

Every implementer of OnUserBusinessRewardListListener needs a look. Most will already read the code first, but any that followed the old parameter names must be flipped. A test should feed a server failure with a distinct message and code and check that the code arrives as the listener's first argument. It should also check that the no-internet route gives the same order.